VoicePlayer sets up its media player and its offline toast with bare numbers: 3 for the audio stream type and 1 for the toast duration. Anyone reading the code has to look those values up to learn that playback goes to the music stream and that the message shows for the long duration. These should read as the framework's named values. Behaviour must stay exactly the same. The audio and file helper classes are being tidied in the same way.

VoicePlayer gets its MediaPlayer from MPREpubReader.getInstance().getMediaPlayer() in two places: the constructor and the lazy re-creation inside isPlaying(). Both call setAudioStreamType(3). When there is no network, the download path shows Toast.makeText(..., R.string.not_notework, 1). The Android constants behind these numbers are AudioManager.STREAM_MUSIC (3) and Toast.LENGTH_LONG (1). The code is correct today; the numbers just hide what it means.

I'll replace each literal with its named constant and add the android.media.AudioManager import. Toast is already in use here, so LENGTH_LONG needs nothing new. The values are identical, so the stream routing and toast length don't change. I could pull the repeated player setup out of the constructor and isPlaying() into one helper, since the two share the stream type and the completion listener. I'm leaving that alone because they differ: the constructor also registers the error and prepared listeners and isPlaying() doesn't. Merging them would either change what gets registered or need a parameter, which goes beyond a readability pass. setAudioStreamType is deprecated in favour of audio attributes, but moving to those would be a behaviour change, so it stays out of scope.

AudioPlayer has the same two stream-type calls and the same toast, so it gets the same treatment for consistency. FileUtils is getting named constants for its receiver flags, EXIF orientation cases and Paint flags along the same lines. No test can tell the two versions apart. A compile check plus a quick manual run is enough: play a voice clip and confirm it follows the media volume, then trigger the offline toast and confirm it still shows for the long duration.